The rank dialog crashes when it is shown a second time, and its pager misbehaves when pages are swiped away or destroyed. Reopening the dialog, and paging back and forth through ranks, should work reliably without exceptions and without pages disappearing or mixing up.

In show(), the dialog always calls window.requestFeature(Window.FEATURE_NO_TITLE) before super.show(). On the first show that is fine, because onCreate has not yet set the content view. On later shows the decor view already exists, and requesting a feature after content is set throws. I check window.peekDecorView() and request the feature only while it is still null. That keeps the first-show behaviour the existing comment describes, and I don't have to move the call into onCreate. The background and layout params still get set on every show.

The pager adapter's destroyItem calls super.destroyItem, which probably throws in the base PagerAdapter. It then removes by index with container.removeViewAt(position). The adapter position is not the container's child index once the pager has only created some pages, so the wrong view, or no view, gets removed. I remove the object itself with container.removeView, which assumes instantiateItem returns the View. That still needs a check. I also add getItemPosition, which looks the object up in mDataList and returns POSITION_NONE when it is missing, so notifyDataSetChanged can refresh pages. That lookup only matches if the objects returned are entries of mDataList, which I should confirm. A test should show the dialog twice and swipe past the off-screen limit.